In the header-parser helper, the two anonymous readers for orientation and image type store the parser's result in a local variable only to return it on the next line. This adds noise around the try/finally reset logic. Return the results directly and keep behavior identical.

The orientation callback calls parser.getOrientation(finalIs, byteArrayPool), stores the result in a local int named orientation, and returns it. The type callback does the same with parser.getType(finalIs) and a local ImageType. Each call sits inside a try whose finally runs finalIs.reset(), and the comment in the orientation callback says the reset must run even when a parser throws. The temporaries do nothing useful. They only put distance between the call and the reset, which is the part a reader actually needs to check.

Returning the call directly inside the try keeps the order of operations the same. The result is computed first, then the finally resets the stream, then the value is returned. If the parser throws, the reset still runs and the exception still propagates. Return types and signatures stay as they are, and nothing else in the file needs to change. Existing tests that read orientation or type across several parsers, and that check the stream is reset after a parser throws, should pass without modification. No new test is needed for a change that only removes a local variable.